Several local variables and parameters in the main radio activity have vague or misleading names, which makes the code harder to read and review. A line separator is named `cr`. An intent that deletes a cached file is named `dlIntent`, which reads like "download". The current playback item is named `item2`. A flag that holds the keep-cache preference is named `enable`. A dialog click parameter is named `how` instead of the usual Android name. These should be renamed to say what they hold. Behaviour, strings, intents and UI output must stay exactly the same.

This is a readability cleanup with no change in behaviour. The track-info runnable reads `System.getProperty("line.separator")` into a local called `cr`. It uses that value to put the stream's song title below the item title, with two separators between them, and to end each line of the Shoutcast status block (online or offline, current and unique listeners, peak, max). Anyone reading `cr` expects a carriage return, which is not what it holds, so I'll call it `lineSeparator`. The value and every place it is concatenated stay the same.

In the playlist handler's else branch, the intent built with the action string "com.mivorio.dev628627.app651385.AudioCache.action.DELETE" aimed at `AudioCacheService` is named `dlIntent`. Right beside it, other code deals with downloads, so `dl` suggests the wrong operation. Renaming it `deleteIntent` matches the action. The action string, the FROM_URI extra, the null check on `audioItem`, and the `startService` call stay the same.

In the now-playing text builder, `item2` holds `audioService.getCurrentItem()`. The "2" probably only avoids clashing with an earlier item variable in the same method. `currentItem` says what it is. I need to check that no other local in that scope already uses `currentItem`; if one did, the compiler would report a duplicate variable in the same scope. The null check, the `showsUrl()` test, the space separator and the appended URL stay as they are.

In the cache-sync logic, `enable` holds `CachePreferences.isKeepCache()`. A bare `enable` next to `autoDownload` is ambiguous. It reads as if it could be "enable downloads" or something broader. `keepCache` matches the preference it comes from. Both uses are in `isCached = enable && activity.isFileCached(itemKey)`, once in the synced branch and once in the later loop, and both have to be renamed, or the file won't compile. The nearby comment already talks about "caching is disabled", and that still reads correctly.

The track-info dialog's positive-button `onClick(DialogInterface dlg, int how)` becomes `which`, the conventional name for that parameter in `DialogInterface.OnClickListener`. The body only sets `showingTrackInfo = false` and never reads the parameter, so nothing else changes. I'm leaving `dlg` alone to keep the change small.

I considered pulling the repeated line-separator appends into a helper, or using a StringBuilder for `trackInfoShoutcast`. That would change the code's structure, and this task is only about names, so I'll keep the concatenation as it is. Every rename is local to one method or anonymous class, so no other file or public signature is affected. The one thing to watch for is a shadowing or duplicate-name conflict, and the compiler will catch a duplicate name but not shadowing. A test should confirm that the track-info title and Shoutcast text come out exactly as before for three cases: an info with a song title, an info without one, and `ShoutcastInfo.empty()`. It should also confirm that deleting a cached item still starts `AudioCacheService` with the same action and FROM_URI extra.